When a round finishes, both grounds should stop reacting to touch so the player can't keep interacting while the win/lose reactions play. The call used for this is being renamed across the codebase, so the world's round-end logic needs to keep working with that rename.

At round end the code cancels `parentTrigger` and `childTrigger`, stops every running `Audio` action through `Plugins.gameLauncher.stopAllOfClass`, and then strips touch handling from `leftGround` and `rightGround` before playing the winner's reaction. The method that strips the listeners is being renamed elsewhere in the project, so the old name will probably no longer resolve here. What I intend is the same behaviour under the new name. Calling it "clear" also fits better: it empties the ground's listeners rather than removing specific ones.

I keep the call order exactly as it is, so listeners are still cleared before the `leftWon` branch picks a random effect sound. Every other caller of the old name also needs a look, since the rename affects them too. A test should check that after a round ends, touching either ground fires nothing. It should also check that the win/lose sounds still play.